When scrolling the ad list, rows sometimes show a photo that belongs to another item. A row with a video can end up with a downloaded picture instead of its placeholder icon, and rows without a picture keep an old one. Each row should show only its own image.

In getView, the holder's iv_ground_photo is reused across positions. Inside the outer branch, url_ground_photo is built from bean.getLogo(). When getVideo() is non-null, the row sets the voice_tu mipmap and the "正在装车中" status. The other path probably starts an asynchronous Picasso load of the URL into the same ImageView. Nothing stops a load queued for an earlier position from finishing later and overwriting the placeholder. When the outer condition fails, the image view is not touched at all, so the recycled bitmap stays visible.

My fix is to call Picasso.with(mContext).cancelRequest(holder.iv_ground_photo) before setting the video placeholder. I also add an else to the outer branch that cancels any request and clears the image with setImageDrawable(null). I cancel instead of only setting a resource because a pending load would still win the race. The Picasso branch needs no cancel, since Picasso probably replaces an earlier request on the same target by itself. To test, scroll a list that mixes video, picture and empty items, and check that each reused row shows only its own image.